OpinionAnalysisAdapter configures its half-pie opinion chart through cryptic single-letter chart calls: e(false) on the legend and description, c(...) on the chart, and a formatter class named i. Nobody can tell what these do without digging into the library. I want this adapter to use the chart library's readable API so it is maintainable, with no change to how the chart looks or behaves.

In the view holder, the pie chart is set up once. It has no hole, and rotation and tap highlighting are off. The max angle and rotation angle are 180f, so it draws as a half circle. Two calls are unclear. One is getLegend().e(false) and getDescription().e(false), which I read as turning the legend and description off. The other is c(0f, 5f, 0f, 0f), which reads like extra offsets of 5 at the top. In bind, the PieData gets a formatter built as new i(2), which appears to be the percent formatter with a precision argument. I'll map these to setEnabled(false), setExtraOffsets and PercentFormatter, swapping the import from com.github.mikephil.charting.c.i to the formatter package.

The same mapping applies in the other chart code I'm touching: BigOrderAdapter, ChartStyleUtil, ChartDataUtil and HkUsQuoteFundFragment. That keeps naming consistent across the project. Wrapping the calls in a local helper would only hide them again, so I'm not doing that. I still need to confirm that the PercentFormatter version we compile against has a constructor taking an int. If not, the argument's meaning needs a closer look. The argument order of setExtraOffsets (left, top, right, bottom) should match the old call. Any test or visual check should pin down four things:
- the chart still draws as a top-padded half circle
- the legend and description stay hidden
- values sit outside the slices
- values are formatted as percentages, the same as before